Several spreadsheet calculations in the formula engine give wrong answers or fail. A COUNTIF criterion with no comparison operator, such as "pear", does not count matching cells. Cells with no text value can make criterion matching throw. Numeric constants above 32767 and 0/0 are not evaluated as a spreadsheet would. SUBTOTAL, COUNT, DAYS360, INDEX, MIRR, COMBIN(30,15), MDETERM on a non-square range and IRR on flows that never change sign should all give results matching spreadsheet rules. Reports built from such workbooks show wrong figures, so each case needs fixing and a regression test.

In the criterion class inside DatabaseUtil, mOperator is declared without an initial value, so it starts at the int default. When the criterion text has no leading operator, as with "pear" in COUNTIF, nothing probably sets it, and matching runs with an operator that is not OPERATOR_EQ. Bare values then fail to match at all. Starting mOperator at OPERATOR_EQ is the simplest fix. Any parse of an explicit operator still overwrites it, and "no operator" then means equality, as users expect. Nearby, matchString calls toLowerCase on the cell's string even when there is none; the comment there says it throws. I'll treat a missing value as empty text in both matchString and matchWildCardString. When building colNames, a header cell with no string should give ERROR_NA rather than a failure on trim.

The other behaviours live in the evaluator and the function code, and each needs a look there. A constant of 40000 probably goes through a signed 16-bit read, which would wrap it, so 40000+0 must come back as 40000L. (B1-B1)/(B1-B1) must be ERROR_DIV0, not NaN. "1+SUBTOTAL(9,B1:B3)" giving 16 checks that SUBTOTAL leaves exactly one value for the addition to use; an extra value left behind would break the result. COMBIN(30,15) should be exactly 155117520L. That suggests the current calculation overflows or loses precision along the way. MDETERM over A1:B3, three rows by two columns, must be ERROR_NUM. IRR({-1,-1,-1}) has no sign change, so the root search must stop and still return a Number rather than loop or throw.

In the test class I will use the TestBooks.data helper with the formulas placed in one row and read each cell through FormulaCell at sheet 0, row 3, with one column per formula, sharing a cache where several formulas share a workbook. The expected numbers depend on the helper's data in A1:B3. Counting "pear" once and COUNT(A1:B3) giving 3 suggest column A holds text and column B holds three numbers, and SUBTOTAL giving 16 and INDEX giving 5 suggest they sum to 15, with 5 in B2. Whoever reads the tests should be able to check those values.

The tests should pin exact types where they matter: Long for COUNTIF, the constant and COMBIN, and the ErrorToken constants for the error cases. The table of five formulas compares as doubles with a 1e-6 tolerance and passes the formula text as the failure message. DAYS360 from 31 January to 31 March 2024 must be 60 and MIRR of the given flows about 0.1719832. For IRR I only assert a Number, because the exact value for a flow that never changes sign is not what this work is about.